Tests that must wait until a particular screen, such as the file browser, is on display can currently only wait for that screen's class and then assert the result is the same object. This is clumsy and repeated across tests. Waiting should be possible directly on the expected screen instance.

Right now startsAtTheDrivesAndNextTimeWhereExitLeft waits with waitFor(MainMidlet.fileBrowser.getClass()) and wraps the call in assertSame against MainMidlet.fileBrowser. The class-based wait only shows that some screen of the browser's type came up. The identity check has to be done by hand in every test that cares. At least one other test file imports assertSame, probably for the same pattern. I want the wait to take the expected object itself and fail unless that exact instance becomes current.

I plan to add a waitFor variant that accepts an instance, probably in the EmulatorTest base class. Leaning on the class-based version inside it would likely be fine, but the identity check has to live in the helper so callers can drop assertSame. Then I switch this call to waitFor(MainMidlet.fileBrowser), drop the now-unused assertSame import here and in the other test, and check the remaining callers of the class-based form. The later assertions on currentPath and rows stay the same. They confirm that the wait still leaves the browser at "/" with only the "e" row.